Several Robolectric test classes each carry their own copy of the setup that installs leanback apps into the shadow package manager and advances the main looper clock. The copies have already drifted apart: the home-screen helper gives each app its own uid and a name for it, while the start-up screenshot test does not. We want one shared way for tests to put TV apps on the device and let time pass, so every test sees apps set up the same way and a fix to that setup reaches them all.

Today this start-up test, which drives the launcher as a TV would and writes target/home.png, has a private installApps method looping over a static APPS table of three packages (news, movies, music). For each one it builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel. It installs that through the shadow of the system context's package manager, adds an activity packageName.Main, and gives it a MAIN intent filter with the LEANBACK_LAUNCHER category. It also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly in three places: 10 ms inside the loop that waits for the background drawable, 200 ms after the focus request, and 800 ms before the second draw, after the 750 ms cross-fade starts.

The same install code lives, with small changes, in the home package's Home.install and in AllAppsScreen.install. The Home version also sets a uid and calls setNameForUid, and this test's version does not. So the apps this test installs have no uid of their own, while the home tests' apps do. Behaviour that keys on the uid could differ between suites for no reason, and the gap is easy to miss because each copy looks complete.

I am adding a shared public TvHost class in the id.prinovia.launcher package. installLeanbackApp(packageName, label) goes through the system context, so it still works before the application exists under @LazyApplication. It hands out uids from its own counter starting at 10050 and registers the name for each uid. idleFor(millis) wraps the looper call. I thought about keeping the per-class helpers and only adding the uid here, but that leaves three copies that drift again. I also thought about putting the helper in Home, but Home is package-private inside the home package, so a top-level public class is the right home. Callers pass only package name and label, and the uid is assigned for them, so no test has to track uids. The method returns the uid for tests that need it.

In this file the APPS table and installApps go away. The three installs become direct calls with the same package names and labels, in the same order. The three waits become TvHost.idleFor with the same millisecond values. The imports that only served the old code drop out: ActivityThread, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Looper, ShadowPackageManager and Duration. shadowOf is still imported and probably still used for the network callback lookup, so I need to check that before the build. Home loses install and its own idleFor, and pastDebounce now goes through TvHost. Its callers, which passed an explicit uid, have to move to the new method, and I should check nothing relied on specific uid values. AllAppsScreen's install loop also moves onto the shared method.

One edge case is the static uid counter: it is never reset, so uids keep growing across tests in the same JVM. That is harmless as long as each install within a test gets a distinct uid, which it does. Another is that these apps now get uids where before they had none, which could slightly change what the launcher sees. The screenshot might differ if uid affected labels or icons, which I think is unlikely.

As for tests, the start-up test should still find three leanback apps and produce the same home screen after the 800 ms idle. The home and all-apps tests should pass unchanged with the shared installer, and that pins down that one setup serves every suite.